The schedule screen's new-event click handlers still call the fragment's context accessor by the unclear name y(), and their comments refer to it by that name. They should use the standard Fragment getContext() instead, so the code reads plainly and matches the fragment's base class.

In NewEventClickListener, both branches do the same steps in order. They hide the week picker first, then call schedulePagerFragment.y() to get a Context, and launch nothing if it is null. One comment explains the ordering by saying the picker closes "even when y() gives no context." SchedulePagerFragment is moving to extend androidx Fragment, with its own uses of y() becoming getContext(), so these call sites should call getContext() too. The sibling listeners (AddScheduleClickListener, WeekScheduleClickListener, BatchOnetimeClickListener) get the same edit.

Behaviour must not change. hideWeekPicker() still runs before the null check, the null guard stays, and the selectedDayIndex lookup that can throw is untouched. I only swap the call and update the comment wording. Any other y() callers on this fragment still need a look. A test should pin down two things: with a null context the picker hides and nothing launches, and with a context both branches still start their editors.